The results-list test feeds a fake network location into the activity through its own inline Robolectric calls. The new map and insertion-map tests need the same fake position. That logic should exist once in the shared server-backed test base, so every test simulates a location the same way.

Right now the helper in ResultatReTest that builds a ResultatRe activity does the location work itself. It creates a network-provider Location at 29.698, -9.731 with the current time, passes it to the shadow LocationManager's simulateLocation, and then idles the main looper so the listeners actually run. MapActivityTest and InsertionMapActivityTest both need a location fix too, at other coordinates and with other contexts. Copying those six lines into each test would only let them drift apart.

I'm moving the code into AvecServeur as a static position(Context, latitude, longitude). The map and insertion-map tests already extend that base, and it already holds shared waiting helpers like attendre. The idle call has to move with it, or the callbacks won't have fired by the time the caller checks the results. In ResultatReTest the call becomes AvecServeur.position(activity, 29.698, -9.731), with the same coordinates as before. The Context, Location, LocationManager, Looper and shadowOf imports it no longer uses go away. The existing ResultatRe assertions should still pass unchanged, which shows the fix is delivered just as it was before.